The group settings screen test does not check whether the group number field (g_number) is visible. If that field starts showing when it should stay hidden, nothing catches it. The test should fail whenever the group number is displayed on the settings screen.

GroupSettingsTest sends a message in the chat, waits until the history for 10001 and group "2001" holds exactly one entry with msgId 0, then opens GroupInformationActivity through settings(chat). From there it toggles the top and do-not-disturb checkboxes and reads the recent item from IMDAO. Nothing in it looks at the g_number view, so the activity could start showing the group number and the test would still pass.

Right after the activity is obtained, I assert false on isShown() for R.id.g_number, using a newly imported assertFalse. Placing it before the checkboxes are changed means it checks the screen as it first appears. I use isShown() and not getVisibility(), since isShown() is also false when a parent is hidden, and what matters is whether the user can see the number. A probable edge case is that findViewById returns null if the layout lacks g_number. The assertion would then throw a NullPointerException rather than fail cleanly, which still flags the problem. Nothing else in the test needs to change.